The bedtime and wake-up bottom screen still calls the database helper and the view-binding library by opaque or outdated names, for example a one-letter view lookup whose argument order has to be guessed. Those calls no longer line up with the names used in the rest of the project, so the screen is hard to read and hard to keep building. I want it to use the same clear names as everything else, with no change in behaviour: alarms are read, compared, updated and inserted exactly as now, and the screen binds all of the same views.

This screen does three things that touch other code. It reads the opposite alarm to stop the user from saving a bedtime that equals the wake-up time. When alarmType is 1 it reads record 0, and otherwise it reads record 1. It also reads the same kind of alarm, using alarmType != 0 ? 1 : 0, to tell whether a save changes anything, and it falls back to 0 millis and "OFF" when no row exists. The third thing is the save itself. It either updates the row by id, with the id column followed by "=?" and the id passed as a bound argument, or it inserts under a fixed id: 1002 when the alarm name equals string 2131952316 and 1001 otherwise. After an insert it reloads the model from the database so that later updates use the stored id.

The trouble is purely about names. The DbManager members this screen uses (getAlarmByType, COLUMN_ID, TABLE_NAME, getLatestAlarm) and the binding lookup ViewBindings.a(id, view) do not match the names the rest of the project is moving to. The click listener is moving to getAlarmByName, overlayDialog, overlayPermissionLauncher.launch, and readable binding fields such as fridayText and sundayText. I point each call at its new name: getAlarmByName, idColumn, bedWakeupTable, getLastAlarm, and ViewBindings.findChildViewById. I still need to look at DbManager to confirm that these names exist there with the same signatures and meaning.

I rename in place rather than adding wrappers that keep the old names alive. Wrappers would leave two spellings for the same table and column, and that is exactly the confusion I'm trying to remove. I also leave the integer arguments as they are. getAlarmByName takes 0 or 1 here, which is odd for a method with "Name" in it, and how it maps that number to a row is unclear. But changing the selector values would change which row is read, and this work is about names only.

The view lookup needs the most care. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call in the nested chain has to swap its arguments and keep its resource id exactly as it is. The variable id is set just before each lookup, and it probably feeds the error for a missing view, so each literal passed to the lookup must still match the id assigned on the line before. Otherwise the error would name the wrong view. The header and shimmer stay nested bindings, and the shimmer's binding is still built only to check that its layout is present. I also have to check that the ActivityBedtimeBottomBinding constructor order matches the arguments this chain passes in. The constructor takes them positionally, so a mismatch between two fields of the same type would compile and then bind the wrong views.

The same sweep covers several other files. The binding classes get named fields and lookups, and the click listener moves to overlayDialog and launch. Any other caller of the old DbManager names needs updating too, or the project will not build.

For tests, I want these cases pinned down:
- A first save with no stored row inserts under 1001 or 1002, depending on the alarm name, and a second save updates that same row by id rather than inserting again.
- A bedtime that matches the other alarm's hour, minute and half of day shows the toast, writes nothing and leaves the switch icon alone.
- Inflating the screen binds the intended view to each field, with fridayText, saturdayText and sundayText in particular driving the right day toggles.